The set-password screen shown after a new user's first login is only checked for showing its password field. Nothing confirms that the confirm field tells the user to enter the password again, or that the commit button sits below the fields. Without such checks, a wrong hint or a misplaced button would go unnoticed.

In LoginJobTest, after a new account signs in, the test collects the opened intents and requires both the gift dialog and SetPasswordActivity. It builds the set-password activity with Robolectric and asserts only that set_password_et is shown. Then it drops the activity, so nothing else on that screen is checked. A user needs the confirm field to ask plainly for the password again, and needs the button placed under the inputs. The test should pin down both.

I will keep the built SetPasswordActivity in a variable so I can query it more than once. I will keep the existing shown check on set_password_et. I will compare set_password_confirm_et's hint with the please_enter_password_again string resource rather than a literal, so the check follows any wording change. For layout, I compare getTop of set_password_commit_btn with the confirm field's top. This is relative ordering only and avoids brittle pixel values. This probably works because setup() runs a layout pass under Robolectric, but that is worth confirming. I need TextView and assertEquals imports if they are missing. The gift-dialog part stays as it is.